The cancellation modules hand back the interactor typed as `ConnectionChecker`, as if it were a network-connectivity check, even though it is the courier booking cancellation interactor. The Context-based module, the shopping and transport cancellation screens, and the drop-off and send-return screens all depend on this misleading type. The cancellation contract should be named for what it is, so the dependency graph reads correctly and nobody mistakes it for a connectivity helper.

Today `provideCancellationPresenter` builds a fresh `CancellationRepositoryImpl` from the `CancellationApi` service, the Context's resources, analytics and the order repository on every call, wraps it in a `BookingCancellationInteractor`, and casts the result to `ConnectionChecker`. The same cast shows up in the shopping and transport injectors. The view models and the drop-off and send-return presenters then receive a parameter typed `ConnectionChecker`. That name misrepresents the dependency: the object is the cancellation interactor, not anything about connectivity. I'll move to the interface named `CourierCancellationApi` as the return type, the cast and the import. I'm not reworking the wiring. Construction stays per-call and unshared, and the constructor arguments stay exactly as they are.

Because this is a type swap across the graph, every provider and consumer has to move together, or the injection graph won't resolve. That covers this module, the shopping and transport modules, and the drop-off and send-return `providePresenter` signatures. It probably also covers the generated components and the interactor's own `implements` clause, which still need a look. Some parameter names like `paramConnectionChecker` keep the old wording, and that is cosmetic. A test should pin down that `provideCancellationPresenter` returns a `CourierCancellationApi` backed by `BookingCancellationInteractor`, and that the cast doesn't fail at runtime.